The face display screen has several failure paths that go wrong. If copying the chosen face's data fails while reloading, the screen still loads and shows whatever data is already at the shared location, which may belong to a different face. Jumping to the edit flow leaves the display running. A failed capture save leaves its progress dialog on screen. Each of these should fail cleanly.

In reloadFace, the copy from dataPath to usedDataPath sits in a try/catch that only prints the stack trace and then goes on to the thumbnail and the rest of the load. The doc comment even says so: a failed copy just logs, and loading continues with whatever is already at MPFace.data. That stale file can be another face's data, so the user sees the wrong face. The fix is to treat the copy as required. On failure I call reloadFaceFinished and return. Going through reloadFaceFinished, and not just returning, matters because isReloading blocks overlapping loads and the back button until that method clears it. Returning without it would leave the screen stuck. I also update the comment to say a failed copy ends the load.

In the branch that calls appMain.gotoEdit2Process for a nonzero faceIndex, I call onPause first so this screen's playback stops before the switch. Other callers probably already pause before leaving, which still needs a look. In the capture-save path, the FileOutputStream is only closed on the happy path, and the catch returns with dialog 12 still up. I wrap compress and flush in an inner try/finally so fos always closes, and I remove dialog 12 in the catch. A test should force the copy to fail and check that isReloading is cleared and that no stale data is shown. It should also force a write failure and check that dialog 12 is dismissed.